BaseViewModel still dispatches its "LoadingState" flag through an old EventBus from a package the rest of the app no longer uses. The screens and helpers have moved to the shared NamedRegistry and now post to and observe that flag through it. Callers also invoke view-model launches as launchRequest, request, launchList and launch, which the base class does not provide, so those screens fail to compile. The base class should publish loading state through the same registry and accept those calls, so the app builds and loading indicators stay consistent.

Right now launchSafe wraps the block in viewModelScope.launch. It dispatches true on EventBus.named("LoadingState") before the block runs and false after it finishes. On any exception it dispatches false, logs the error, calls dismissLoading and hands the exception to handleError. Other code has moved to NamedRegistry.getOrCreate(...): LoadingResetCoroutine and the photo upload helper post through it, and RecommendView and NovelCommentActivity observe through it. The base class is probably the last holdout, and it would then be publishing to a registry nobody observes. So I switch the import to app.registry.NamedRegistry and keep the same key and Boolean::class.javaObjectType, so observers of "LoadingState" keep getting the same true/false sequence. I don't change the try/catch structure. A cancellation is an Exception, so it still lands in the catch and resets the flag.

Fragments and activities now call launchList, launchRequest and friends with a suspend lambda and an optional error handler. I could rename every call site to launchSafe, but they are spread across many screens. Thin one-line aliases that forward to launchSafe keep one implementation and no duplicated error handling. Naming one launch inside a ViewModel is slightly awkward next to viewModelScope.launch, but inside launchSafe the call is qualified by the scope, so it doesn't recurse. A test should check that a successful block posts true then false, and that a throwing block posts false and reaches the onError path through each alias.